The fling coroutine that the nested-scroll connection launches has parameter names that describe the wrong things. The Float called a velocity is really an offset. The packed Long called an offset is really the velocity whose Y component drives the fling. The rest carry generic names like callback, decay, config and state. The animator that resets the same drag offsets and states after a page change names them by their roles. I want this class named the same way, with its doc comment corrected, so the fling path can be read and traced without guessing. Behaviour must not change.

Today ScrollFlingCoroutine takes a Float named initialVelocity and a Long named initialOffset. In run() it takes getY() of the Long and passes that, with the Float, to DigitUtils.runFling. The doc comment says only the Y of "the offset" reaches runFling, but the Long is really the velocity and the Float an offset. The other names (density, callback, decay, onUpdate, onScroll, onFling, config, state) say nothing about what the holders and animatables are. The secondary constructor the nested-scroll connection calls repeats these names, so readers are misled in two places.

I want names that line up with ScrollOffsetAnimator, which resets the same three offsets. It calls them horizontalOffset, verticalOffset and navigationOffset, and it has a maxHeight Float. It also has a settledState it sets to true and an animatingState it sets to false. So the three callbacks become those offset names. config and state become settledState and animatingState. callback becomes viewModel, and decay probably becomes gridState. The Float becomes offset and the Long velocity, with the local renamed to velocityY. I prefer renaming over fixing the comment alone. A comment that contradicts the parameter names still leaves every use site misleading. ScrollOffsetAnimator gets its own matching renames so the two classes agree.

The main risk is order. This is a pure rename, so runFling must receive exactly the same values in exactly the same positions: maxHeight first, then the view model, the six holders and animatables, scope, the Float, and the Y of the Long last. The secondary constructor has to forward in the same order, keep its casts to StateHolder2 and Callback, and keep ignoring completion. If any caller uses Kotlin named arguments, it would break on the new names. I still need to check the construction site in the nested-scroll connection. I also must not swap settledState and animatingState by mistake, since the animator writes opposite values to them.

A test should show that behaviour is identical. Construct the coroutine through the secondary constructor with distinct holders and a Long whose X and Y differ. Run it and check that runFling gets the Y component, not the X. Check that each holder arrives in its old slot and that the Float goes through unchanged.